Two tests in the favourites test class open with the same five lines of setup. Each saves "Casa", "Oficina" and "Gimnasio" on the server, opens the favourites screen from the menu, and waits until all three have downloaded. One test covers drag-to-reorder and swipe-to-delete. The other covers the same actions under a search. The duplicated setup is easy to let drift, and it hides what each test is actually about. Both tests should start from one shared, clearly described starting state. Test behaviour must stay the same.

Today losFavoritosSeReordenanArrastrandoYSeEliminanDeslizando and conUnaBusquedaSeReordenaYSeEliminaElFavoritoDeLaFila each begin with the same steps. They call favoritoEnServidor for Casa, Oficina and Gimnasio in that order, get a FavoritosActivity through desdeElMenu(R.id.nav_favoritos), and then call esperar until ItemFavorito.count(usuario.getId()) equals 3. After that, one test takes the RecyclerView and drags rows, and the other opens the search and types "as". The repeated block is setup noise in both.

I'll move that block into a private helper, tresFavoritos, placed near the other private helpers at the bottom of the class, such as the one that links a dashbutton. It returns the activity, because both tests need it straight away. It is declared throws Exception because esperar and the server calls may throw, and the tests already declare that too. A short doc comment will say the three favourites are saved on another device and downloaded by the favourites screen, so a reader knows where the rows come from. A JUnit @Before method would be the wrong fit, because other tests in the class probably need different starting data.

The insertion order matters. The drag test moves "Casa" below "Oficina", and the search test depends on which names contain "as", so the helper must keep the order Casa, Oficina, Gimnasio. The wait for a count of exactly 3 must also stay inside the helper, so neither test touches the list before the download completes. No other file changes, and both tests should pass exactly as before. Nothing new needs pinning down, since this only shares existing setup.